The Scheduler class has piled up many aliases for the same things: several names for running a task in the background and several getters for the shared Background object. Callers use them inconsistently. The API should shrink to one name per operation, and every call site should move to it.

In this fragment, the chat-post path calls Scheduler.getBackground().execute. The auto-refresh path calls Scheduler.getInstance().getTimer().scheduleAtFixedRate. Both getters return the same static BACKGROUND instance as Scheduler.background(), so they add nothing. The same holds for timer(), worker(), instance(), runInBackground, schedule, post and executorService(). Each one just forwards to execute, to the network executor, to the same Scheduler instance, or to the same Background. With so many entry points, readers assume there are different threading behaviours when there aren't. I'm keeping background(), getInstance(), execute and network() and deleting the rest.

I'm dropping the aliases instead of deprecating them. That means every caller has to move over in the same change: the search, events, post-message, tile-download, task-scheduler, message-service and HTTP-client code, and this fragment's two spots. Behaviour should stay identical, because each replacement resolves to the same object or executor. A compile check is the main guard. A test could still pin down that the periodic refresh scheduled through background() fires and can be cancelled through refreshTask.